The Firebase messaging service no longer builds: it still reads and writes settings through a `preferences` field on AppSettings2. That field is gone now that the shared preferences object is exposed as `prefs`. The service must compile again and keep suppressing notifications while the support chat is open, and it must keep storing a refreshed push token.

AppSettings2 exposes its SharedPreferences as `prefs`, and it now carries the cached `isTsRunning` and `localPushToken` fields. MyFirebaseMessagingService still uses `app_settings.preferences` in two places. The first is the fallback read of "is_ts_running" when the cached Boolean is null. The second is the editor in the new-token handler that writes "local_push_token". Both break the build. ChatActivity is being moved to `settings.prefs` for the same reason, so this service has to follow. The simplest fix is to point both uses at `prefs`. Adding a `preferences` alias back onto AppSettings2 would leave two names for one object.

Nothing else changes. The in-memory `isTsRunning` is still checked first, the preference defaults to false, and the token is applied and then cached in `localPushToken`. Other callers of `.preferences` probably exist and still need a search. A test should check that a message arriving while "is_ts_running" is true in prefs and the cache is null is dropped. It should also check that a new token lands in prefs.